The recording wave view in XfRecordWave2View keeps its timer and value animator running after it is removed from the window. That wastes work and can hold the view longer than needed. Once the view is reattached it also stays frozen, even if it was animating before. Separately, the high-order Bezier curve always swings fully to the top and bottom edges instead of following the current volume. It should track volume like the other waves do.

Right now `start()` creates the handler if it is missing, clears pending messages and posts a delayed message every `SINGLE_ANIM_TIME`. Nothing ever stops that loop or the `numAnim` animator when the view leaves the window. I'll add an `onDetachedFromWindow` override. It removes the handler's pending messages, and it detaches `updateListener` from `numAnim`, cancels the animator and sets it to null. Setting it to null probably lets the drawing code create a new one later, but I still need to check how `numAnim` is rebuilt elsewhere. To pick up again after reattaching, I'll keep a `running` flag that `start()` sets. `onAttachedToWindow` calls `start()` again when the flag is true. Because `start()` already removes pending messages before posting, calling it twice can't stack timers. There is no stop method today, so the flag never goes back to false. That is acceptable because detaching already pauses everything.

For the curve, the control point for the single Bezier is currently hard-coded to `mHeight` or `0` depending on whether `i` is odd. I'll use `controlY0` instead. That value already alternates above and below `originY` and is scaled by volume, so the curve follows loudness. A test should detach and reattach the view and check that no messages are left queued and that animation resumes. It should also check that with low volume the curve's control points sit near `originY`.